The FlexboxLayoutManager setup here, and in several other fragments and dialogs, passes bare integers such as 0, 4 and 2 for flex direction, justify content and align items. A reader cannot tell which layout each number means without looking up the library. The setup should say what it means, with the same visual result as today, so it is easier to review and maintain.

Right now, where CasinoUpdateTask builds the item list's layout manager, it calls setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). Only the wrap setting uses a named value, FlexWrap.WRAP. The same pattern appears in CricketCasinoFragment, WorliInstantFragment, TableFragment, UiUpdateTask, LotteryFragment and DepositDialog. DepositDialog is slightly different because it uses 3 for both justify and align. The problem is not wrong behaviour. The numbers just hide what layout is meant.

I'll swap each literal for the flexbox library's own constant: FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER. In DepositDialog, 3 becomes SPACE_BETWEEN and BASELINE. I'll add the needed imports. I'm using the library's constants rather than local ones so the names always match what the setters expect. The risk is picking a constant whose value differs from the old literal, which would quietly change the layout. So I'll check each value against the library before swapping. No logic changes, and the managers in the Cricket and Worli fragments are still never attached to a view. A quick visual check of the wrapped lists, or a test that reads back getJustifyContent() and getAlignItems(), should show the same values as before.